Tapping a WeChat payment link inside the in-app web pages crashes the app when no app can handle the link, typically because WeChat is not installed. It should stay open and tell the user, briefly, that no WeChat client was detected.

In CenterAdvertiseActivity the WebViewClient's URL override catches the WeChat payment URL (yunzhuboUrl). It builds an ACTION_VIEW intent from it and calls startActivity directly, then returns true. If no installed activity resolves that URI, startActivity throws, probably an ActivityNotFoundException, and nothing catches it, so the activity dies.

My plan is to wrap startActivity in a try/catch and, on failure, show a short Toast saying "未检测到微信客户端". I keep returning true so the WebView never tries to load the scheme itself. I could check resolveActivity first, but on newer Android package visibility rules can make that check report false negatives, so catching the failure is simpler. I'm catching Exception rather than only the not-found case so it also covers other launch failures. ApplyToBeColonelActivity and PackageDetailActivity have the same WeChat branch and need the identical fix. A test should confirm that on a device without WeChat the toast appears and the activity survives.